The coroutine context code depends on opaque helper types and methods such as gc.p_2, hc.h_2, hc.i_2, the call c and the checks f and a. Nobody can tell what they do. The code should use the standard Kotlin runtime types so readers can follow it and it links against the real library.

Right now Combine extends i_2 and implements p_2, and its two-argument entry point is named c. It guards its arguments with h_2.f(acc, "acc") and h_2.f(element, "element"). From how they are used, these probably correspond to the Kotlin runtime's Lambda, Function2, invoke and Intrinsics.checkNotNullParameter. Other files in the package use the same aliases: fold takes a p_2 and calls operation.c, and equality goes through h_2.a. So Combine cannot be switched on its own. Context2.fold, AbstractElement, EmptyContext, AbstractKey (which uses l_2 and b) and ThrowableSupport all have to move to Function2, Function1, invoke and Intrinsics together, or the overrides and calls won't match.

I'll only rename. The minusKey-first replacement logic stays exactly as it is. A test should check that plus folds elements through Combine, with a same-key element replacing the old entry. It should also pin that passing null still throws from the parameter check.